Several test classes each carry their own private helper for tapping a row of a list or grid, and the copies don't agree. The home screen tests fire the item click with no row view at all, while the search and review/Q&A/reservation tests pass the row the list actually shows. A click listener that reads from the clicked view would behave differently depending on which test drives it. There should be one shared way to tap a row, behaving like a real finger tap, that every test class uses, so that row-tap tests exercise the same path the app sees.

Right now the home screen tests have a private tap(AdapterView, position) that calls performItemClick with a null view, the position, and getItemIdAtPosition, then settles. SearchTest has its own itemClick that looks up the child at position minus getFirstVisiblePosition and passes that row. ReviewQnaReserveTest has a third copy that also passes the visible child but takes the id from getAdapter().getItemId. So there are three helpers, two behaviours for the view argument, and two ways of getting the id.

The null view is the real problem. Android hands the tapped row to onItemClick, and any listener that reads a tag, a child TextView or anything else from that view would throw or go the wrong way under the home tests. Those tests pass today only if the home, region grid and address-result listeners happen to ignore the view, and that is luck, not coverage. I want one helper in the shared AppTest base class, named itemClick because two classes already use that name. It passes the visible child and takes the id from the AdapterView's getItemIdAtPosition. That works the same for ListView and GridView, including lists with header views, where getAdapter() may return a wrapping adapter.

There is an edge case. If a position is scrolled off screen, getChildAt returns null and we are back to a null view. The home list positions 1, 4, 5 and 7, grid position 1 and result position 0 should all be laid out under Robolectric, but I should check that the home list really lays out eight rows. The helper does not hide this, and a test that needs an off-screen row would have to scroll first.

In the home tests I rename the calls from tap to itemClick and delete the private tap. The private copies in SearchTest and ReviewQnaReserveTest go too, so the inherited one is used. SearchTest's version took AbsListView, and AdapterView<?> accepts that. The existing assertions stay as they are: the DetailFragment and SpecialDetailListFragment arguments, the browser intent URL, the page index of 4, the Hongdae preference, and the map centre. With a real row view passed in, they now check the same path the app sees.